The delete-confirmation dialogs for role assignments pass their option type and message type as the bare numbers 0 and 3. Readers cannot tell what kind of dialog this asks for. The calls should say so by name, and the dialog's behaviour must stay exactly as it is.

Both branches of ActionRollenzuordnungLoeschen call UiUtils.showMessageDialog with the literal arguments 0 and 3, for a single role assignment and for a selection of several. Judging by how the result is compared against JOptionPane.OK_OPTION, these map onto Swing's JOptionPane constants. 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. So each dialog is a yes/no question, which fits the "Sollen … gelöscht werden?" text. I will replace the literals with those named constants. The values are the same, so the dialog and the result check do not change. I am not adding local constants or a helper, because JOptionPane already supplies the names and is already imported here.

The only thing to confirm is that showMessageDialog probably forwards these ints straight to JOptionPane and does not read them in its own way. The comparison with OK_OPTION keeps working because Swing gives YES_OPTION the same value. A test only needs to pin down that confirming with yes still deletes and choosing no leaves the assignments in place.